The singleton accessors on UserActionReporter and StatManager are named getInstance3 and getInstance2. The numeric suffixes carry no meaning and make callers and tests harder to read. Both should be reachable through the conventional name getInstance(Context), which callers will use. The singleton behavior itself must stay exactly the same.

Today UserActionReporter exposes a synchronized static getInstance3(Context) and StatManager exposes getInstance2(Context). Each keeps only the first context it is given and otherwise returns the existing instance. The doc comments on resetInstance and requireInstance refer to these suffixed names. The suffixes look arbitrary and distinguish nothing, so I am renaming both to getInstance. There is no other getInstance overload in either class that these names would clash with. I am doing a plain rename rather than adding getInstance and keeping the old names as deprecated aliases, because callers should settle on one name and the aliases would only keep the confusion going.

The method bodies stay as they are: synchronized, lazy creation, first context kept. The comments that mention the old names have to be updated too. Every caller needs updating. That includes UserActionReporterTest, StatManagerTest and SdkTestBase, which resets StatManager's instance field by reflection and then calls the accessor. Production callers probably exist elsewhere in the SDK and still need a look. Compilation will catch any that are missed. The existing tests, moved to the new name, are enough to pin the behavior down.